The shared application-state holder in app.camera.control is currently named AppGlobals. That name gives no hint of what it holds, such as the app delegate, the camera service holder and the dialog-busy flag. It should be renamed throughout to a clearer name, with every call site following it and no change in behaviour.

In TouchListener, when cameraStatusInfo.recOperationLimit is set, the code shows a dialog through RemoteControlFragment2.showRemoteDialog. It builds the message from AppGlobals.appDelegate.getString(2131820635) and sends no key event. The only ties to the holder here are the import and that single reference. Since the holder's name is changing, both must point to AppState. Nothing else in this listener touches it. The raw resource id stays as it is, because swapping it for a named constant is a separate matter.

The same switch has to happen in every other user: RemoteKeyTouchListener, FolderSelectFragment, DialogUtils, ClmSignInScreen, and probably more. Any missed reference fails to compile, so the build is the main check. A lasting typealias for the old name would keep stragglers compiling, but it would also keep both names alive, so I rename everywhere instead. A test should pin down that under recOperationLimit the dialog still appears with the same string and no key event goes out.